Several view models, including the products screen's model, keep their observable results in fields of an unclear type called `v`, imported from `f.o.v`. They publish values through an equally unclear method `m`. Nobody reading these classes can tell what that type is, which thread it delivers on, or how observers receive updates. Maintaining or testing the screens is guesswork. I want these results exposed as ordinary Android lifecycle live data that observers already understand. Every field should keep its current name and element type, and the success and failure behaviour should stay the same.

`ProductsModel` tracks `menuId`, `features` and `panelItems`. It exposes four observable results: `featureResult`, `panelResult`, `monFinishResult` and `dayFinishResult`, all declared as `v<...>`. Each fetch builds a params map and turns it into a request body with `RequestParams.toRequestBody`. It then calls the matching `apiService` method and reports the result through `.m(...)`. That means `CQResult(it.data)` for the finish lists, `ProductPanelResult(panelItems, it.message)` for the panel, or `CQResult(features)` for features. Failures and the empty-list case ("返回数据为空") go to the inherited `dataState`, also through `.m`. The problem is purely that `v` and `m` are opaque. Their semantics are unclear, and the rest of the code base, such as `ModifyPwdViewModel`, already uses `MutableLiveData` with `.value`.

I will declare each field as `MutableLiveData` with the same generic type and replace every `.m(x)` with `setValue(x)`. I choose `setValue` over `postValue` because it applies synchronously and keeps ordering intact. When the empty-list check fires, `dataState` gets the failure and the result field stays untouched, the same branching as today. This only holds if the success and failure callbacks of the request helper run on the main thread. That helper lives in `BaseViewModel2`, and I still need to check how it dispatches. If it calls back off the main thread, `setValue` would throw and `postValue` would be the right call. `dataState` is declared in `BaseViewModel2` too, so its type must also offer `setValue`. That needs a look as well.

The same substitution has to go through the other view models that import `f.o.v`: `MainMenuViewModel`, `MyViewModel` and `ForgetPwdViewModel`. In `ForgetPwdViewModel` the request calls get wrapped in `viewModelScope.launch`, which suggests `requestData` is a suspend function there. I should confirm that the unwrapped calls in `ProductsModel` are legal against the base class's actual signature. Fragments observing these fields should keep working unchanged, because observation goes through the same field names.

A test should pin down a few behaviours. A non-empty feature response clears and refills `features` and emits exactly that list in `featureResult`. A non-empty panel response does the same for `panelItems` and carries the response message in `panelResult`. An empty or null list emits "返回数据为空" on `dataState` and leaves the result field without a value. A failed request forwards its error string to `dataState`. Running these with an instant task executor also confirms that the synchronous `setValue` path delivers values in order.